Several renderers and screens still configure views like UploadImageView and DateInputLayout through Java-style setter calls, even though these are Kotlin properties. The call sites should use idiomatic Kotlin property assignment, which is consistent and easier to read, with behaviour unchanged.

In ImageInputRenderer, render() calls setImageSelector(imageSelector) and setCallback(...) on itemHelpImageInputImage with an anonymous UploadImageView.Callback. Other call sites mix the two styles. AttachmentRenderer already assigns callback directly but still calls setImageSelector. Since imageSelector and callback are probably plain Kotlin var properties on the view, direct assignment is the natural form. I'm switching to property syntax rather than keeping setters, because that is the form the codebase already partly uses. The same goes for DateInputLayout's date, outDialogCallback and customPickerDialogSetup, and for NewAttachmentRenderer and the activity. Those sites need the same edit.

Behaviour must not change. The callback is still reassigned on every render, and onImageRemoved still reads content.field.id at delete time, so it reports the field bound at that moment. Uploads stay ignored. Tests should confirm that a removal after re-render reports the current field's id, and that the selector is set.